Several custom views compute their measured size with expressions like (int) (screenWidth * 154 / 720). The cast does nothing because the arithmetic is already integer. Readers may take it as a sign of float math or rounding. The sizing logic should read plainly and still give exactly the same pixel sizes.

In CartSecondProductImg.onMeasure, width and height are both screenWidth * 154 / 720, wrapped in an (int) cast. MyApplication.screenWidth is read into an int local, and 154 and 720 are int literals. So the multiply and divide already happen in int arithmetic: the multiply comes first and the division truncates once. The cast adds nothing and suggests a floating-point step that does not exist. Removing it changes no value. A 1080-wide screen still gives 231 by 231, and a width of 0 still gives 0 by 0.

I'm not switching to float math with explicit rounding. That would change sizes where the result has a fractional part and could shift layouts. I'm also keeping the multiply-then-divide order, which limits truncation to a single step. The same redundant cast appears in the other screen-ratio views, such as BrandLogo, HomeImages and CategorySub, so I'm removing it from all of them. A test should check that the measured sizes match the values listed in the comments for 1080, 720 and 0 widths.